The GIF page of the album detail view is written against Fresco calls and types whose names are unclear (single-letter builder methods, an image-info type called `f`, and a raw listener with hand-written casting bridges). It does not line up with Fresco's public API or with `SLLog`'s current debug logging method. Its model lookup also needs to resolve whether the page sits inside the album's detail fragment or inside `AlbumDetailViewActivity`. The page should build against the public API and still behave the same: GIFs auto-play, and a failed load falls back to the looked-up thumbnail.

Today `onCreateView` builds a controller only when `imagePath` is non-null. It uses a chain whose names are unclear: `Fresco.a().a(uri).a(oldController).a(listener).b(true).i()`. From the context, those calls set the URI, reuse the old controller, attach the listener, turn on animation auto-play, and build. The listener is a raw `ControllerListener` with overloads that cast `Object` to `f` and forward to typed versions. Only the `b(String, Throwable)` method does real work: it logs and calls `fetchImageUrl()`. `tryToReplaceThumbnail` uses the same chain without a listener. `fetchImageUrl` calls `getMediaContentsModel(position)`, which this class does not define. The class extends `BaseFragment`, which has no import here, so that lookup still needs a look to confirm it resolves.

I want the named builder API instead: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)`, and `build()`. The listener becomes a typed `ControllerListener<ImageInfo>`, so the bridge overloads and the casts go away. Each callback maps to its proper name. The failure path becomes `onFailure`, and it keeps its logging and its call to `fetchImageUrl()`. `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onRelease` stay empty. Debug calls move from `SLLog.d` to `SLLog.logDebug`, which is probably the logger's current name, and they stay gated on `SLConfig.isLoggingEnabled()`.

`BaseControllerListener<ImageInfo>`, which the image popup uses, would let me override only `onFailure`. I keep the full interface because the photo fragment is being migrated the same way. Keeping both fragments the same shape makes them easier to compare, and it stays explicit that no other callback is meant to act. Auto-play must remain on in both builders; dropping it would freeze GIFs on their first frame.

For the model lookup I add a private `getMediaContentsModel(int)` in this class. It checks `getParentFragment()` first, and if that is an `AlbumDetailViewFragment` it asks it for the model. Otherwise, if `activity` is an `AlbumDetailViewActivity`, it asks the activity. In every other case it returns null. `activity` is probably a field inherited from `BaseFragment`, and I need to confirm that. Checking the parent fragment first matters, because a page nested in the fragment also has some activity. With a null result, `fetchImageUrl` already skips work behind its `model != null` check. That keeps unknown hosts harmless.

The other edge cases stay as they are. A null `imagePath` still attaches no controller or click listener. A null `thumbPath` in `tryToReplaceThumbnail` still leaves the current controller in place. The thumbnail swap still reuses the old controller. I need to check that both `AlbumDetailViewFragment` and `AlbumDetailViewActivity` expose a public `getMediaContentsModel(int)`. I also need to check that `SLLog.logDebug` exists. Alongside this, the photo fragment moves to `SimpleDraweeView` and the named builder, `AlbumAdapter` moves to `ImageInfo.getWidth()` and `getHeight()`, and `ImagePopupFragment` moves to `BaseControllerListener<ImageInfo>`. All of these need to compile together.

A test should pin down four things. A simulated load failure on the GIF page calls `fetchImageUrl`. When the model supplies a thumbnail, the resulting controller points at that URI with auto-play on. The lookup returns the parent fragment's model when nested, the activity's model when hosted by the detail activity, and null otherwise. A null `imagePath` leaves the drawee without a controller.